Navigating from the location selector with some optional arguments left unset crashes. The getters for the focused item, force-refetch, confirm-op and rewarded-now arguments fail when their key was never put. Unset arguments should instead read as sensible defaults so navigation keeps working.

Right now getFocusedItemId, getForceRefetchArguments, getConfirmOp and getRewardedNow each cast arguments.get(...) straight to a primitive. When the key was never put, get returns null, and unboxing null to int or boolean throws a NullPointerException. Any caller that builds these directions without setting every optional argument, and then reads them (probably when the action's bundle is assembled), crashes.

I'll guard each getter with containsKey and fall back to a default: 0 for focused_item_id, -1 for confirm_op, and false for the two booleans via a short-circuit &&. I'm leaving the other getters, like getAuthpage and getConfirmationCode, alone in this pass. Those defaults probably ought to match the declared defaults in the navigation graph, so I still need to check that -1 and 0 agree with it. A test should create each action with no arguments set and confirm the getters return those defaults rather than throw. It should also confirm that explicitly set values still come back unchanged.